The HTTP layer's response cache does not survive a round trip. After a successful request, writing its result to the cache reports success. But reading the entry back for the same request does not hand the caller the result that was stored. For a plain-text result the cached copy would not even match the original body.

Cached results should come back through the request's own converter or callback exactly as they were written. This should hold for JSON-mapped objects and for raw strings, including non-ASCII text such as portal news titles, so offline and stale-while-loading pages show real data.

Today `readCache` in `DefaultRequestHandler` looks up the stored string by the request's cache key. It returns null for a null, empty or "{}" entry, and also when no converter is given. Otherwise it asks `GsonUtils.fromJson` to turn the stored text into an okhttp `Response` and passes that to `converter.convertResponse`. That cannot work. The stored text is whatever `writeCache` produced from the converted result, not a serialized `Response`. And `Response` is not a class Gson can rebuild meaningfully. So the converter probably receives a broken object or the cast fails, and a cached hit never turns back into the result.

The write side has its own mismatch. `writeCache` stores `GsonUtils.toJson(result)`. For a mapped object that is fine, because the converter parses JSON text anyway. For a `String` produced by `StringConvert`, though, Gson wraps the text in quotes and escapes it. Feeding that back would yield a different string from the original body. `JSONObject` and `JSONArray` results would probably be serialized through their internal fields rather than as their JSON text.

I want the converter to see on a cache hit the same thing it saw on the network: a response whose body is the text. So in `readCache` I build a fresh `Response` with a `Request` for `httpRequest.getRequestUrl()`, HTTP/1.1, code 200, and the cached string as the body via `toResponseBody`. The converter then does its normal work, with no special path per result type. I considered keeping Gson and caching the raw body instead of the result. But `writeCache` receives the converted result, and changing what callers pass is a wider change. Instead, in `writeCache`, results that a converter builds directly from body text (`String`, `JSONObject`, `JSONArray`) are stored via `toString()`, and everything else stays Gson JSON. Either way the stored text is something the matching converter can parse again.

Some behaviour stays as it is. A null converter still yields null, and empty or "{}" results are still not stored and report false. So a string result whose text is literally "{}" is no longer cached, which I leave as is. The body is built without a media type, so the charset used when reading it back needs to keep non-ASCII text intact; the test should pin that down.

The test belongs with the host-side jobs tests. It builds a `GetRequest` with an api that carries a page parameter, so the cache key depends on params. It uses an anonymous `OnJsonCallback<Map<String, String>>` so the generic type is captured. It produces the result through `requestSuccess` on a hand-built 200 response, asserts `writeCache` returns true, and asserts `readCache` with `Long.MAX_VALUE` returns an equal map. A second case does the same with a plain path and `StringConvert`, using Chinese text. That pins both the unquoted storage of strings and correct decoding on the way back.